When entering a name, pressing a different digit key while a letter is still pending does not start a new letter; it keeps cycling the pending one. Another key should commit the pending letter first. Separately, a successful settings load should be recorded as having loaded.

In the multi-tap handler, any digit key pressed while pendingKeyIndex is set is treated as a further press. It advances pendingLetterIndex and wraps after the pressed key's last letter. So typing "2" then "3" never keeps the 'A'. The fix is to compare pendingKeyIndex with keyCode - KEY_NUM0 at the top of the digit branch and call the existing commitPendingChar when they differ. After that call the existing "beginning of a char" path runs for the new key. I still need to check that commitPendingChar is a no-op when nothing is pending (-1) and that it resets pendingKeyIndex.

A test should check that 7,7,7 gives 'R' and that 2 then 3 gives "AD". In the settings loader I also set settingsLoaded to true next to settingsDirty = false. Because it sits inside the try after closeRecordStore, it only marks success. I should still look at whatever reads that flag.